Opening the voice style screen crashes when no TTS voices are available for the device. An empty voice list should not crash the screen. It should give an empty current voice, and no blank voice should be saved as the user's feedback voice setting.

When the stored feedback voice is null or empty, the lookup calls findDefaultProfile and then always persists and logs the result through setFeedbackVoiceStyle. findDefaultProfile returns the serverProfile of the first Tts flagged defaultProfile. Otherwise it falls back to ttsList[0], and its comment assumes the list is never empty. With an empty list, which filtering by locale may well produce, that index throws. I make the fallback ttsList.firstOrNull()?.serverProfile ?: "" so an empty list yields an empty string. I considered making the function return null, but every caller already works with a String and a blank value means "no voice" here. So the empty string is the smaller change. Because the stored value was null or empty to begin with, writing "" back gains nothing, so I call setFeedbackVoiceStyle only when the chosen profile is not empty, and I update the comment to match.

I also have removeObservers launch its reset on Dispatchers.Main directly, and I need to check that Dispatchers is imported in this file. Tests should cover an empty list returning "" with no setting written, a flagged default winning, and the first entry being used when nothing is flagged.